The policy update time for a service is passed to and read back from the database as a java.sql.Timestamp. That ties the stored value to timezone and JDBC type handling. It should instead be stored as plain epoch milliseconds, while getPolicyUpdateTime keeps returning a Timestamp to its callers.

Today PolicyMapper.updateTime takes a Timestamp, and selectUpdateTime returns one. PolicyDaoImpl builds that Timestamp in now() with new Timestamp(System.currentTimeMillis()) and passes the same value for both the old and the new service. Any conversion between Timestamp and the column type can depend on the driver and the session timezone. Epoch millis is a plain number, so it avoids that. I'll switch the mapper to take a long and return a boxed Long. It has to be boxed because a service with no recorded time yields null.

In the DAO, now() returns the long directly. getPolicyUpdateTime wraps the result in a Timestamp and returns null when the mapper returns null. That keeps the IPolicyDao contract as it is. The mapper XML statements and the column type probably need to change to match, and that still needs a look. A test should pin down two things. First, an update followed by getPolicyUpdateTime returns the written instant. Second, a service with no update time returns null.